The dispatching function's quiet-hours cases (kinds 27 and 28) treat their receiver as a profile draft, but the objects they receive are notification preferences. Setting the quiet-hours start or end time therefore fails instead of producing updated preferences. Kind 15 also refers to settings types that are defined nowhere, so the file does not build. The quiet-hours start and end setters should each return a copy of the notification preferences with only that one field replaced. The file should compile so the settings screen can save these times.

Today cases 27 and 28 cast the argument to ProfileDraft and call ProfileDraft.copy. Case 27 passes this.value with mask 1791 and case 28 passes it with mask 1535, in different argument positions. The callers hand over NotificationPrefs, which now has a masked static copy: bit i of keep set keeps field i in constructor order, and a clear bit takes the given argument. Worked out, 1791 clears only bit 8 (quietHoursStart) and 1535 clears only bit 9 (quietHoursEnd). Those bits match the ninth and tenth slots where this.value sits. So I keep the masks and argument positions as they are and switch both the cast and the copy call to NotificationPrefs, adding its import.

A mismatch here would be silent: one bit off and the wrong preference gets overwritten or nulled. The time zone is bit 10, which is set in both masks, and NotificationPrefs.copy always keeps the time zone anyway.

Kind 15 is built only by the (SettingsStore, String) constructor, and no remaining file calls it. I don't want to invent a broader settings layer for it. Instead I declare a small PreferencesEditor interface (put, apply) and a SettingsStore class (currentKey, a static apply) nested in this class, carrying only what kind 15 touches. I still need to check kind 15's body against these members, including whether the stored value actually reaches the editor.

A test should run kinds 27 and 28 on a fully populated NotificationPrefs. It should assert that only quietHoursStart or only quietHoursEnd changes, and that every other field, including the time zone, is unchanged.